Several screen methods have names that say something other than what they do, which makes the menu screens hard to read and easy to misuse. The call that reserves a hit-index slot for a control that is not drawn reads as if it covers the whole screen. The override that handles leaving a screen is called as if it asked whether the screen can be dragged. The method that flags the game for an update is named as a redraw. Behaviour must stay exactly the same, including hit indices and the true return value. Only the names should say what the code does.

Right now the main menu's drawing code keeps its hit numbering stable with `addFullScreenArea`. It calls this once in place of the middle icon when `compactLayout` is set. It calls `super.addFullScreenArea` once more before the extras button, so that button stays at index 6. The hit tests compare against fixed numbers (1, 2, 3, 6), so these calls are placeholders rather than real full-screen regions. The screen also overrides `isDraggable`, and that override calls `super.requestRedraw()` and returns true. Nothing about dragging happens there. It is the response to a back action, and `requestRedraw` only sets `updateRequested` on the state.

The problem is naming, not behaviour. A reader who sees `addFullScreenArea` will expect it to swallow touches everywhere. A reader who sees `isDraggable` expects a query with no side effects. So I'll rename these to `addEmptyArea`, `onBackPressed` and `requestUpdate`. I considered leaving the old names and adding comments, or adding wrappers. Both would leave two vocabularies in place, so a straight rename is cleaner. The comments beside the placeholders need rewording too, or they would still describe a "full-screen area".

The rename has to happen everywhere at once or the build breaks. `GameLogic` declares `requestRedraw`, and it has to become `requestUpdate`. The declarations of `addFullScreenArea` and `isDraggable` probably live in the same base class and still need a look. Every subclass that overrides `isDraggable` needs the new name, because a stale override would no longer compile against its `@Override` annotation. That covers `GridScreen`, `GameSelectScreen`, `BaseMenuScreen` and `AchievementsMenuScreen`. `AchievementsMenuScreen` also calls it directly from `onHit` in case 3 and the default branch. Its `initTouchHandler` call in case 6 is misnamed in the same way and gets a clearer name. Whatever dispatches the back key to the current screen also needs to call the new name. The `@Override` annotations help here, because a missed base rename will fail to compile.

Since nothing should change in behaviour, a test should pin the hit numbering in both layouts. With `compactLayout` on and off, the play icon should be at 1, the right icon at 3 and extras at 6. `lastHitIndex` after drawing should match what it was before. A second test should check that `onBackPressed` returns true and leaves `updateRequested` set on the state.